On the find-password screen, leaving the page while the network request is still pending does not cancel that request. Its callbacks can then run against a screen that is already destroyed, which risks crashes or leaks. Leaving the screen should stop the request.

Right now FindPasswordActivity subscribes an Observer<CollectBean> to the request and leaves onSubscribe empty, so the Disposable it receives is thrown away. There is then no handle for cancelling the subscription. If the user backs out before the response comes in, onNext, onError and onComplete still fire on a dead Activity. The observer is an anonymous inner class, so it also keeps the Activity alive until the request finishes.

I'll store the Disposable in a field when onSubscribe runs and override onDestroy to dispose of it, calling super.onDestroy afterwards. The null check covers the case where no request was ever started. The isDisposed check skips a subscription that has already been disposed. If the request runs more than once, the field only holds the latest subscription. That is probably fine, but a CompositeDisposable would be worth considering if overlapping calls are possible. A test should start a request, destroy the activity before it completes, and check that no callback runs afterwards.